The update manager's firmware-version read and its block-by-block update flow call bridge methods whose names describe unrelated crypto operations. Reading the version goes through writeSecureData, which ends up calling computeMac. Sending update chunks goes through computeCryptogram, whose parameter names (keyIndex, version, mode) do not match what is passed. Anyone reading or debugging the update path is misled about what reaches the pin pad. The calls should say what they do, reading the version and sending update blocks, from the manager down to the service interface, with no change in behaviour.

Today the update manager reads the version by calling writeSecureData(out, outSize). On a zero return it takes outSize[0] bytes of out as the string. On the bridge, writeSecureData goes to cryptoModule.computeMac. On the pin pad, computeMac(out, len) calls secondaryBinder.readBlock. So the names do not match the operation at any layer.

The update loop is the same. It calls computeCryptogram with nCmd, nRead, a_nOffset, a_nChunkSize, the chunk, an out buffer and an out size. The bridge declares these as keyIndex, version, mode, dataLen, inData, outDataLen, outData, with the byte array and int array labelled the wrong way round. The pin pad then forwards to a binder method named computeMac.

The fix I prefer is a rename through the whole stack, not a thin alias at the top. An alias would leave the mismatched names one level below, where someone debugging will read them next. I'll rename the interface methods readBlock and computeMac to readVersion and sendUpdateBlock. The pin pad and bridge methods follow, with parameters called cmd, total, offset, size, data, out, outLen. The four update-manager call sites then use the new names.

Argument order and types stay the same at every layer: (byte[], int[]) for the version read, and (int, int, int, int, byte[], byte[], int[]) for update blocks. That includes the command-3 finish call with size 0 and the one-byte bFinish buffer.

Because IBaseService is a binder interface, I still need to check that its stub and proxy, and any transaction-code mapping, agree with the new method names. Any other callers of the old names on the bridge or pin pad also need updating, or the build breaks.

A test should pin down two things with a fake service. First, readVersion returns the outSize[0] prefix when ret is 0. Second, the update sequence passes the same cmd, offset and size values as before.